The on-sale item writer is typed against ChallengesOnSaleFragment.OnSale. The reader and list writer around it now produce and iterate AvailableChallengesFragment.OnSale. Serializing on-sale challenge lists should accept the available-challenges OnSale type, so reading and writing agree and the marshalling path compiles and round-trips.

OnSaleWriter holds a ChallengesOnSaleFragment.OnSale. It writes that type's typename through its fields[0], then writes the challengeFragment marshaller from its Fragments holder. ListWriter3 iterates AvailableChallengesFragment.OnSale items and passes each one to new OnSaleWriter. CommentReader builds AvailableChallengesFragment.OnSale. So the writer's parameter type no longer matches what its callers hand it. The fix is to retype the field, the constructor and the Fragments local to AvailableChallengesFragment.OnSale, and to read fields[0] from that class.

Wrapping or converting between the two OnSale types would be a poor fix. It would add a second model for the same data. Aligning on the type the readers already produce is simpler. I still need to confirm a few things in AvailableChallengesFragment.OnSale. It should expose a field array named fields, not FIELDS as on some sibling classes. Its Fragments should carry a challengeFragment with marshaller(). Fragments stays unchecked for null, as before.

A round-trip test should read an on-sale list and write it back. It should then check that the typename and the challenge fragment are preserved.